The favourites product list misbehaves in three ways. Reloading the list does not start from the first page again. A buyer with no saved favourites keeps seeing the loading view instead of the empty notice. Worst, removing ticked items can wipe favourites the user never touched. This happens when the list is paged and some pages have not been loaded yet. Reloading should begin at the first page, an empty favourites set should show the empty notice, and deleting should keep every unticked favourite.

The list is paged. The request sends currentPage and pageSize, so the server returns at most 20 products at a time. sendFavoritesRequest shows the loading view and, after a delay, looks up the buyer, but it never resets currentPage. A reload issued after scrolling therefore asks for a later page. I reset currentPage to 0 at the start of sendFavoritesRequest so every full reload starts at the first page. In the branch where getCollProductIDs returns null, only mRequesting is cleared, so the loading view stays up indefinitely. Calling favoritesNull there shows the empty notice instead. I also fix the comment that claims the loading view stays as it is.

The deletion bug is the serious one. After the ticked IDs are collected into ids, the new favourites string is built from productInfos, which holds only the pages loaded so far. Any favourite on an unloaded page is silently dropped from the update. The correct source is the buyer's full list from getCollProductIDs. I split that list on commas and keep each ID that ids does not contain. I compare via Integer.valueOf because ids holds integers. When every favourite is ticked, the result is an empty string, as before. A test should load only the first page of a buyer with more than 20 favourites, delete one loaded item, and check that the update still carries every ID from the later pages. A second test should check that a buyer with no favourites sees the empty notice.